The okio forwarding adapters in app.io import the smithy SdkBuffer, SdkSink and SdkSource types under aliases (BufferRef, RawSink, RawSource). Readers have to map those aliases back to the real runtime types. The types should go by their actual names so the code and its comments match the library.

ForwardingSink now implements okio's Sink by wrapping each incoming okio Buffer in a BufferRef and handing it to a RawSink delegate. Those are only import aliases for SdkBuffer and SdkSink. The comment repeats the aliases, so only the import line shows that the delegate is a smithy SdkSink. ForwardingSourceAdapter and ForwardingSource use the same alias scheme with RawSource. Renaming only one file would leave the package inconsistent, so I am changing all three together.

The fix is to import SdkBuffer, SdkSink and SdkSource directly and use those names in the constructor types, the override signatures and the comments. An alias is only worth keeping when names clash, and okio's Sink, Source and Buffer don't collide with the Sdk-prefixed names. Behavior stays the same: write still wraps the source buffer and forwards byteCount, and read still passes the delegate's count through. Any remaining references to the aliases elsewhere probably still need a look. A compile plus the existing round-trip tests should be enough to confirm nothing changed.